The DSO wrappers around the asset-relation status history DAO store each DAO result in a temporary variable and then return it. This adds noise without meaning. Each method should return the DAO result directly, with exactly the same behaviour, so the delegation is obvious at a glance.

Today `insert` in ArArrAssetRStsHDso assigns the DAO's row count to `ret` and returns it. `select` assigns the DAO's result to `returnIo` and returns it. Neither variable is checked, changed or logged in between, so each one is only a hop. Returning the DAO call directly behaves the same: the int count is passed through, zero is still not raised, and a null from `select` still reaches the caller. The existing comments describe exactly that behaviour, so I keep them. I am not adding a null check or a zero-count exception. That would change the contract the comments document, and callers probably rely on it.

The same pattern appears in several sibling DSOs, such as ArArrBnftRStsHDso, ArArrBnftRDso and ArArrAssetRXtnInfoDDso, so I am tidying those in the same way for consistency. A test only needs to pin down pass-through: a mocked DAO count, including 0, comes back unchanged, and a null from `select` comes back as null.